When the gateway stops accepting the app's token, several calls are usually still in flight. Each refused call reports the broken session, and today that can open the login screen more than once. A broken session should lead to one logout and exactly one login screen. Refusals that arrive later for the same dead session should be ignored until the user has logged in again.

Right now the error-handling activity's receivers drop broadcasts only while `loggingOut` is set or while `sessionController.loginInProgress` is true. The first refusal then goes through `logoutAndShowLogin`, which gets its result from `sessionController.login()`. Neither guard covers the stretch after the login screen is open but before any new login has started. So a refusal from another call that was already under way passes both checks and opens a second login screen.

I will put the state on the `LoginController` as a `@Volatile` `logoutHandled`, because broadcasts and coroutines may read it from different threads. `logout()` sets it first thing, before the try, so it is set even if `doLogout` fails. The code that finishes a successful login clears it, next to where it stores `loginResult` on the application, so a later breakage is handled again. A new `awaitLoginResult()` logs out only if that has not happened yet, then returns `doAutoLogin()`. On Wi-Fi or without a SIM that gives AUTOLOGIN_NOT_AVAILABLE.

All four receivers switch their guard from `loginInProgress` to `logoutHandled`. Both callers of `login()` in the activity switch to `awaitLoginResult()`. The saved-credentials branch still returns CREDENTIALS_CHANGED without calling it, so I still need to check whether that path sets the flag some other way.

A test should replace the token and end the sessions, then trigger a tab call. It should expect one LoginActivity with AUTOLOGIN_NOT_AVAILABLE. It should then watch the started activities for about two seconds and confirm no second LoginActivity appears, and that `app.loginResult` stays null.